Several comments in the auto-play task describe the end of a stage wrongly. They say the session or the bot "stops", but the code actually pauses briefly, resets CurrentMap, or talks to the home NPC. Anyone reading or changing these stages is misled about what the bot does. The comments should match the real behaviour.

This is a comment-only fix in AutoTask. Three comments are wrong. The stage 1 comment says it pings and then resets "the session and the screen". The upgrade step says "the session stops" when the equipment level rises above startLevel. Stage 15 says it "moves to" homeNpcId and stops "both the session and auto play". What the code does is different. At the end of these stages it pauses briefly, and stage 1 resets CurrentMap. The early return when the level has not risen is correct, and that comment's retry note stays. I am only rewording comments so they say pause, reset CurrentMap, and talk to homeNpcId. Stage 15 still ends by stopping auto play. No logic changes.

The same wrong wording appears in StanimaBuff, where the playerName branch is described as "stops". It should say "pauses" as well, so the two files agree. Nothing here needs a test, because behaviour does not change. I should still check the pause and reset calls near each comment to confirm the new wording is exact.